The header abstraction for doc-list groups is being generalized so one interface covers every group of rows and gives it a title. SuggestionsTitle still implements the old header type, so it no longer fits the grouping code, which now deals only in the general group item. It needs to implement the new one.

SuggestionsTitle implements SectionHeader, and its getTitle(Context) override carries a comment tagging it as SectionHeader's method. Elsewhere the header concept is becoming a general group item: QuotaRange, FoldersThenTitleGrouper.TitleKind, getGroupKind in SortKindBase, the section-header lookups and the pseudo cursor's entry list all move to GroupItem. If SuggestionsTitle keeps the old type, it would probably fail the instanceof checks and return types that now expect GroupItem. So I switch the implemented interface and fix the override comment to match.

GroupItem declares the same getTitle(Context) returning CharSequence, so the body stays as it is. That includes the branch that returns the plain title without the link below API 17 or in any direction other than 0. I rename instead of having SuggestionsTitle implement both types, so that no two parallel types linger. Other users of SectionHeader still need a look. A test should check that a SuggestionsTitle is treated as a GroupItem by the lookup and that its title, with or without the link, is unchanged.